When the points-goods grid is pulled down to reload and the server now returns no goods, the old items stay on screen and the "no goods" empty text never appears. The reload should clear the grid and show the empty text, so users are not shown stale products.

In ScoreProductActivity.response, a refresh clears goodsCacheList and goodsServerList. It does not reset totalRecords, and it does not notify productAdapter. The empty-content view only replaces the grid when no records were ever counted. After a first load has counted records, an empty reload leaves totalRecords non-zero. The grid keeps its old rows because the adapter was never told the backing list emptied. So I will reset totalRecords to 0 on refresh and call notifyDataSetChanged right after the clear, guarding against a null adapter on the first load. The alternative is to special-case an empty reply later in the method, but that would spread refresh logic around. Resetting at the refresh point keeps the existing "no records counted" rule intact, and I will update the javadoc to match.

SeckillActivity has the same pattern, with mActivityList and adapter, and needs the same fix. The test should load "Cup", answer an empty goodsList, and call onHeaderRefresh. Then it should wait for no_goods_info and assert that the score_group_gridview count is 0.